Several cash-advance screens create their effects and callbacks from classes that do not match what the rest of the app uses: the approvals load task, the loan-schedule load effect, the expense dialog's dismiss handler and both of its content slots, and one more load task keyed only on the API. These should use the shared coroutine and lambda classes the other screens rely on, so that the screens build and behave like the other screens. Loading, dismissing and rendering must stay as they are. Only the classes behind them change.

Each effect and dismiss call site in these screens follows the same remember pattern. It checks whether its inputs changed, or whether the slot read through composer.P() is still empty. If so, it builds a new object and stores it with composer.l0. The object is then cast to kb.e_2 for d2.b_2.g (LaunchedEffect) or to kb.a_2 for the dialog's dismiss request, while the content objects are built inline and passed into l2.j_2.d as composable bodies. The classes built at these sites are TaskCoroutine, LoadScheduleTask, ExpenseDismissHandler, ExpenseDialogContent and ResponseHandler2. I want these screens to use the shared classes instead: CashAccountSync, RunActionCoroutine, ConditionalInvoke, ExpenseFormContent and NavigationEffect. The checklist screen in AccountingScreensKt is moving to RunActionCoroutine in the same way, with kind 2.

I am switching to the existing shared classes rather than writing new per-screen wrappers, because they already carry a kind field for dispatch. I keep the remember keys exactly as they are: api | isFinance | lookup, api plus the loanId dirty bit, loadingState, and api. That way invalidation behaves the same.

One cast needs extra support. The approvals screen casts its task to kb.e_2, but CashAccountSync today only implements Function2. So it must also implement kb.e_2, with k forwarding to invoke. I still need to check each constructor against its call:
- CashAccountSync(api, isFinance, lookup, null) has to pick the branch that reloads the query and the approver lookups.
- RunActionCoroutine(0, null, api, loanId) has to select the loan-schedule load.
- NavigationEffect(0, null, api) has to pick its load branch.
- ConditionalInvoke(onDismiss, loadingState, 0) should probably only call onDismiss when not loading, as the comment about the current loading state implies.
- ExpenseFormContent has two ten-argument overloads, one per dialog slot, and their argument orders differ. I need to confirm each one routes to the intended body.

A test should check four things. The approvals and loan-schedule effects run once per key change and re-run when loanId changes. The expense dialog cannot be dismissed while loadingState says loading. Both dialog slots render their expected content. The project should also compile with no remaining references to the old class names.